The internal-number card preview in the What's New illustrations builds its own field layout inline instead of reusing the card's shared content, so the preview can drift from the real card. It also carries a dark-theme branch whose two outcomes are identical. The preview should render exactly the shared card content.

Today `WhatsNewInternalNumberCardPreview` resolves the account name and the "no data" string. Inside `WhatsNewIllustrationFrame` it wraps a single `WhatsNewCardField` in a `Column`. That field's `valueStyle` is chosen by an `isDarkTheme` check whose branches both yield `WhatsNewCardValueStyle.BODY`, so the theme flag changes nothing here. This is a hand-copied version of the card body. If the real card's layout or styling changes, this preview keeps showing the old version.

I'll have the preview delegate to `WhatsNewInternalNumberCardContent` and pass it `isDarkTheme`, `accountName` and `noData`. Any theme-dependent styling then lives in one place instead of in a meaningless conditional. String resolution stays in the preview, and so does the centered `WhatsNewIllustrationFrame`. I still need to confirm that this composable exists with exactly those parameters. I also need to check whether it supplies its own container, since the `Column` wrapper goes away. A screenshot or preview check in both themes should show the same account-name and no-data field as before.